The class that stores the arguments of one ComposeHelpersKt.NavigationItem call so it can be repeated types several of its fields and constructor parameters with unclear names (p_2, f_2, k_2). Nobody reading it can tell what the navigation item receives. Sibling classes in the project are being moved to the real Compose types for the same values. This class should declare the same recognisable framework types, so it reads consistently and mistakes in argument order are easier to spot.

Today ParamLambda keeps eleven values: a theme typed p_2, two fields typed f_2 (colors and textStyle), a shape typed k_2, plus plain booleans, a Function0, a String, a long and two int flag words. Its invoke method casts the composer, computes changed flags from flags | 1 through Z.c_2.k, copies shape into a local of type k_2, and forwards everything unchanged to ComposeHelpersKt.NavigationItem. Nothing about the behaviour is wrong. The problem is that the three unclear type names hide what each slot holds.

The other classes being updated use a consistent mapping. TextFieldLambda treats p_2 as Modifier, ContentLambda and TextFieldLambda treat f_2 as ImageVector, ContentLambda treats k_2 as MutableInteractionSource, and DeferredAction does the same for p_2. I apply that same mapping here: to the field declarations, the constructor signature and the local in invoke. I leave the field names alone. That means theme is really a Modifier, colors and textStyle are ImageVectors, and shape is an interaction source. Those names are misleading, but renaming them would widen the change, and any other code that reads these public fields would have to change with it. I leave the Z.c_2.k call as it is, because it is not a type in this class's signatures.

The retyping only compiles if ComposeHelpersKt.NavigationItem declares those same types in matching positions. That still needs a look, along with every place that constructs ParamLambda. A useful test builds a ParamLambda, invokes it, and checks that NavigationItem receives the same instances in the same order, with flags | 1 passed through Z.c_2.k and extraFlags passed unchanged.